The view-binding classes for our adapters and custom views look up their views through a helper in an unnamed package, ViewFinder. They should use the lookup utilities that ButterKnife itself provides. Those utilities are the ones Unbinder and the rest of the library are built around. Moving to them drops the dependency on the stray helper, and lookups keep failing loudly with the field name when a required view is missing.

Each _ViewBinding constructor, including the one for CheckableItemAdapter.TagItemViewHolder, fills its target fields by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field 'name'" description and the expected class. ViewFinder lives in the unnamed package next to ColorUtils. That is an odd place for binding code that otherwise depends on butterknife.Unbinder. I plan to point every call at butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument shapes. That makes it a one-to-one swap, not a rewrite of the lookup logic. I keep ColorUtils, because the drawable and colour loading that follows still uses it. Only the ViewFinder import goes.

The same swap has to happen in every binding class that imports ViewFinder: the patient list holders, TextInputWithArrow, ChooseItemCustomView (which also uses the untyped findRequiredView) and probably others. Whether ViewFinder can then be deleted still needs a look for remaining callers. The ids, description strings and classes stay as they are, so the failure messages stay the same. A test should inflate each layout and check that the fields are bound. It should also check that a missing id or a wrong view type throws with a message naming the field, for example 'tagName'.